Every screen that needs the signed-in user's account string (password reset and change, address list refresh, address editing, avatar screen) asks the user manager for it with a bare `987`. Nobody reading these calls can tell what the number means, and nothing ties the call sites together. The calls should be readable and shared, and what the screens do must not change.

Today each caller uses `MyApp.getInstance().userManager.getAccountString(987)`. In this activity the result is used in two places. In one it is masked as "+86 " + the first three characters + "****" + the eighth to eleventh characters. In the other it is passed as the phone number to `SendCodeParams` with "pay_pwd". The `987` literal is repeated across many files: `ResetClickListener`, `ChangeLoginPwdActivity`, `ChangePayPwdActivity`, the address refresh and delayed-search listeners, `PayPwdSubmitListener`, `LoginPwdSubmitListener`, `SelectLogoActivity` and `EditAddressActivity`.

I want one named constant on `UserStateManager`, called `FULL_NAME`, and every caller should use it. That gives a single place to change the value. I prefer this to a helper method on `MyApp` because the key belongs with the class that interprets it. The constant has to be exactly 987 so that every call returns the same string as before.

Nothing else changes. The masking still assumes a string of at least 11 characters, and the "pay_pwd" and "login_pwd" codes stay as they are.

The name `FULL_NAME` is unclear next to callers that treat the value as a phone number. That mismatch still needs a look in `UserStateManager`.

A test should check that the constant equals 987. It should also check that `getAccountString` with the constant returns the same value the old literal did.